The photo picker screen, PhotoAlbumActivity, still looks up its layout, views and strings under the old "hj" prefixed resource names: the screen layout, the grid, the empty-state text, the OK button, the per-picture item layout with its image and checkbox, and the album title and confirm strings. The rest of the app, and the tests that drive the picker, now use the unprefixed names. The picker should use the same unprefixed names so it builds against the renamed resources, and so tests can find its grid and OK button by the names everyone else uses.

PhotoAlbumActivity sets its content view from R.layout.hj_activity_photo_album. It takes its title from R.string.hj_album_title and finds its grid and empty text through R.id.hjGvAlbum and R.id.hjTvAlbumEmpty. The OK button is R.id.hjBtnAlbumOk, and onClick compares ids against that same value. updateButton formats R.string.hj_album_confirm with the selected count. The adapter inflates R.layout.hj_photo_album_item and pulls R.id.hjIvAlbumImg and R.id.hjCbAlbumCheck through ViewHolder. AboutActivity is being moved off the same prefix alongside this, and the album job test now reaches the picker through R.id.gvAlbum and R.id.btnAlbumOk. So once the resources carry the plain names, this class no longer compiles.

The fix is to point every lookup at the unprefixed names: activity_photo_album, album_title, gvAlbum, tvAlbumEmpty, btnAlbumOk, album_confirm, photo_album_item, ivAlbumImg and cbAlbumCheck. I don't want aliases or duplicate resources that keep both names. That would leave two sources of truth, and it cuts against the point of dropping the prefix. The behaviour stays exactly as it is. The layout is still set before super.onCreate so BaseActivity finds the title bar. The empty text shows only when mPaths is empty. The button is enabled only while something is selected. The confirm string still takes the selection count as its argument.

The id has to change in two places, the findViewById call and the onClick comparison. If either keeps the old name, the click does nothing or fails to compile. The confirm string must keep its format placeholder under its new name. Nothing in the Java can check that, so the renamed strings resource needs a look. The layout and string files themselves also need renaming. Any other class or test still using hj_album_* or hjGvAlbum-style ids needs to be found and updated in the same pass; a project-wide search for the prefix should turn them up.

For tests, the album job test is the one that covers this. It opens the picker, finds R.id.gvAlbum, and expects four entries, newest first. It ticks positions 2, 0, 1 and 3, then unticks 1, clicks R.id.btnAlbumOk, and expects the picker to be finishing. That exercises the grid id, the item checkbox, the button id in both findViewById and onClick, and the confirm flow together. A broken rename would fail there, either at compile time or with a null view.